The promo detail screen no longer builds against the current shared UI and promo APIs. Its reason-selector data, analytics event data, expandable-row toggling and confirmation dialog buttons are all written for older signatures. The screen also declares itself a ClearAllClickHandler, when it should be the host for promo actions. We want the screen to compile again and to behave as before. That means the same reason sheet content, the same pause and cancel confirm event names, the same expand and collapse behaviour and the same yes/no dialog handling. Right now the whole module is blocked.

Today PromoDetailFragment builds a ReasonSelectorData with the arguments title, message, ctaText and reasons. It wraps a CuratorEventData keyed by viewTrackId. It expands rows through promoAdapter?.toggle, and it hands the dialog listeners to setPositiveButton and setNegativeButton under the name callback. Its supertypes are LazyStubFragment, ClearAllClickHandler, EditableChecker and OtpVerificationBottomSheet.OtpViewModelHost. Judging by the sibling call sites that are being brought in line at the same time, the shared types now use different parameter names. Each of these calls fails to resolve, so the module does not compile. This is a naming mismatch, not a logic problem.

The fix is to keep named arguments and rename them. I could switch to positional arguments, but that makes the reason mapping fragile: several of these fields are nullable strings, so a wrong order would still compile and quietly show the wrong text. The mapping has to stay exactly as it is. pageTitle comes from the sheet's pageTitle. reasonsTitle comes from pageSubtitle. buttonTitle comes from the text of the promo at parentPosition. reasonsList comes from reasons. The event field becomes eventName, with "promo_pause_confirm_tap" for status "2", "promo_cancel_confirm_tap" for "3", and an empty string otherwise. For row toggling I call toggleExpansion from the uikit expandcollapse package and keep passing EmptyListCallback, so nothing changes for the three expandable row kinds. The dialog buttons keep PromoActionDismissListener and AnalyticsDismissListener; only the argument label becomes listener.

The fragment should implement PromoActions instead of ClearAllClickHandler. Two things come with that. PromoActions is internal right now. A public class cannot expose an internal supertype, so the interface has to become public. Also, onPromoSelected takes non-null promoId and growthKey. The fragment's own promoId is a String? read from arguments, and other screens probably hold these values as nullable too. So I widen both parameters to String? and update the doc comment, which should still say that an empty promoId can arrive. I still need to check every existing implementer of PromoActions for the new nullable signature. I also need to check whoever relied on this fragment being a ClearAllClickHandler, because that dispatch would no longer reach it.

Some edge cases should be preserved, not reworked. onSelected still returns early for a null item. The reason data is still null when reasonBottomSheetData is null. The dialog's dismiss listener is still attached after show(), so it may not fire; fixing that belongs in a separate change. The other call sites adjusted alongside this one (the input selection sheet, support slot picker, language picker, toolbar listener, no-content state and the ads repository error path) follow the same pattern of renamed parameters and properties.

Tests should pin the ReasonSelectorData mapping field by field, including the empty event name for an unknown status. They should also check that clicking an ExpandableTitleData or ExpandableTextHeaderData toggles its expansion. Finally, they should check that a null ExpandableSelectableActionData is ignored, and that onPromoSelected accepts null ids without crashing.